Serve faults are being credited as winners in the match statistics. When a serve hits the net or lands out and the ball then rolls on and bounces twice, the server's winner count goes up, so a player who double-faults can end up with more winners. A fault on serve should count as neither a winner nor an error. A winner should only be credited when the last shot bounced twice cleanly, without touching the net or going out. Regression coverage should prove both cases in a real simulated match.

In `SetTennisMatch.processStats`, the ball's last hitter is judged in two steps. If the ball has more than one hit and either hit the net or went out, the hitter gets an error. Otherwise, if the ball has bounced twice, the hitter gets a winner. The error branch deliberately skips serves (`getHits() > 1`), so a serve fault falls through to the else branch. A faulted serve usually keeps moving and bounces twice, so `hasBouncedTwice()` is true and the server gets a winner for a fault. The existing comment says that a ball bouncing twice counts as a winner for whoever hit it last. That is the assumption that breaks.

I could also test `getHits() > 1` on the winner branch. But that would be the wrong rule. An unreturned ace is a single-hit ball that bounces twice cleanly, and it should probably still count. The real distinction is whether the ball was clean. So I'll make the winner branch require `hasBouncedTwice()` and neither `hasHitNet()` nor `isBallOut()`. That ties the rule to how the point ended, not to who served. A rally shot that hit the net or went out still hits the error branch first, so its behaviour is unchanged. A serve that clips the net or lands out now counts as neither, which matches the intent. I'll reword the comment to say explicitly that a serve fault is neither, and that only a clean double bounce is a winner.

For the test, I want a real match rather than poking at the ball's state. I'll build a `SetTennisMatch` in New York with a seeded `Random`, a human bottom player and a computer opponent. When the human serves, it hits a wide serve at 30 degrees, which should fault. Every other shot goes straight down the court, which should produce clean rally endings. A score-change listener captures the last hitter, the hit count, whether the ball ended clean, and the hitter's winners at that moment. After each `act` I compare the hitter's winners with the captured number. A single-hit unclean end must add zero winners. A multi-hit clean double bounce must add exactly one.

This relies on the score-change listener firing before `processStats` updates the counts. I still need to check that ordering in the match code. If the order is the other way round, the "before" snapshot is already updated and the test would prove nothing.

The loop stops once at least one double fault and one clean rally winner have been seen, with a cap of 60 × 600 frames at 1/60 s each. At the end I assert that both cases actually happened, so the test can't pass without checking anything. The fixed seed keeps the run deterministic. If the wide serve ever lands in, the loop simply runs on until a fault appears or the cap is reached. `assertTrue` and `AtomicReference` need importing, along with `TourGender` and `TourStateTransient` for the tour state.